The booking screen currently shows its own sheet for the traveller's itinerary, and the load effect that runs alongside it is named after itinerary loading. The wanted outcome is that the booking screen opens the shared My Trips sheet for this itinerary instead of a separate booking-only sheet, so users see one consistent trips view wherever they open it. The effect's name should also say what it actually does, which is keep the load state and sheet-visibility flags in sync. Nothing about when the sheet opens or closes should change.

Right now this composable remembers two state holders once: bookingSheetVisible and loadState. It builds an ItineraryLoadEffect from model, context and both flags, and replaces it only on the first pass or when model or context compare as changed. It then renders the dialog through X.q_2.a with a TripMenuLambda that also holds bookingSheetVisible. Last, it reads the boolean from bookingSheetVisible, takes a setter remembered once, and calls BookingSheetKt.BookingSheet with that boolean, the setter, the itinerary and the flags expression flags << 3 & 0x380 | 0x30.

The need is to show the My Trips sheet here instead of the booking-specific one. The simplest route is to call TripsScreenKt.TripsDialog at the same call site with the same arguments, so the remembered setter and the shared visibility flag still drive it. I could wrap TripsDialog inside BookingSheet to keep this file untouched, but that keeps a second name for the same sheet, and readers of this file would keep thinking there are two sheets. A direct call is clearer. This only works if TripsDialog takes the same parameter order: visibility, F9.c_2 setter, itinerary, an optional modifier-like null, composer, flags. The bit shift moves itinerary's flag slot from bits 4–6 to bits 7–9, which matches the third position, so I will check that TripsDialog really has itinerary third. I am also renaming ItineraryLoadEffect to FlagSyncCoroutine, because its job is keeping the two flags in sync. Its constructor arguments and the conditions that replace it stay the same. The comments need updating so they mention TripsDialog and the new effect name.

Other files have to change with this: the effect class itself, and probably any leftover uses of BookingSheet, which may then be removable. A test should check that flipping bookingSheetVisible through the menu shows and hides TripsDialog with the passed itinerary, and that the setter closes it. It should also check that the effect is not rebuilt on recomposition unless model or context change.